The schema-path and semantic-validation tests on H2 cannot exercise Oracle or SQL Server 2005+ paths. Those providers call SYS_CONTEXT('USERENV', …) and SCHEMA_NAME(), which H2 lacks. The tests need these functions to answer with H2's current schema and user, so those providers are covered without a real server.

TestServers is the shared helper for H2-backed tests. Tests so far cover only the providers whose SQL H2 answers as written, such as SQL Server 2000 and Sybase reading the user. Oracle asks SYS_CONTEXT('USERENV', …) for its schema, and SQL Server 2005+ calls SCHEMA_NAME(). H2 has neither function. I plan to add two public static Java methods that the tests bind with CREATE ALIAS, in the INIT string or through execute. H2 passes the Connection as the first parameter. I can't change the providers' SQL, so aliasing is the natural route.

sysContext returns connection.getSchema() when the key is CURRENT_SCHEMA, compared case-insensitively, and otherwise returns the metadata user name. It ignores the namespace. schemaName returns the current schema as well, and sysContext reuses it. Tests should check three cases: Oracle giving PUBLIC then SA, Oracle after SET SCHEMA SA collapsing to the single entry SA, and SQL Server 9 giving PUBLIC then dbo. They should also check Oracle ambiguity resolution against SYS tables that the test fills in.